The card helper in UiHelpersKt2 stores the result of PrimitiveDecoder.rememberCachedLambda in a local typed ComposableLambda. That type no longer fits what the helper returns, so this call site needs to match the updated return type and keep compiling.

In this composable, once shouldExecute passes, the body builds a ComposableLambda3 from label and value. It caches it through PrimitiveDecoder.rememberCachedLambda under key 1883256494 and hands the result as the content slot to Cards.Card with ModifierCompanion.INSTANCE. The local is declared as ComposableLambda. Because the helper's return type is changing alongside this, probably to ComposableWrapper, that declaration stops type-checking. The smallest fix is to retype the local. Adding a cast back to ComposableLambda would hide the mismatch and could fail at runtime.

Nothing else in this body changes: the key, the lambda arguments, the Card call with its flags 196614 and 30, and the modifier assignment stay as they are. I still need to check that Cards.Card's content parameter accepts a ComposableWrapper. I also need to find the other callers of rememberCachedLambda in the project and update them the same way. A test should confirm that the card still renders label and value, and that recomposition reuses the cached content.